The dining home spacing rule for overlay rails no longer builds or behaves correctly. Now that an overlay rail's background layout model has a proper type instead of being untyped, the rule that gives loose spacing to a rail led by a type-16 image-text snippet on a non-white type-4 background, and to a type-3 res card right after such a rail, must still detect the type-4 background. Both edges of that block should keep matching spacing.

Today the spacing lambda checks two cases for loose spacing. The first is a HorizontalOverlayRvData whose first horizontal item is ZV2ImageTextSnippetDataType16, whose background is not white per DiningHomeSpacingConfigV2.isWhiteBackground, and whose bgLayoutModel's layoutData is BGLayoutType4Data. The second is a ZV2ResCardData3 whose previous item is such a rail. Both read layoutData straight off bgLayoutModel. That field on HorizontalOverlayRvData is now declared as BGLayoutModel? rather than Any?. Its value is the boost decoration or boost tag data, cast with as?, so it is null when that data is not a BGLayoutModel.

With the field typed, the natural step is to go through the model's own accessor. I read the layout data with getBgLayoutData() and keep the BGLayoutType4Data type check. That accessor is probably how BGLayoutModel exposes its layout data; I should confirm this against the model. I don't want to cast bgLayoutModel back to something looser, because that would throw away the typing. The safe-call stays. A null model, including data that failed the as? cast, makes the condition false, and the item falls through to the later branches such as the ZViewPagerV2Data case.

Other readers of bgLayoutModel elsewhere probably need the same accessor change, so I should search for them. A test should check four things. A type-16-led, non-white, type-4 rail gets sushi_spacing_loose. A ZV2ResCardData3 following such a rail gets the same. A white background, a different layout type, or a null model gets no loose spacing.